The image-plus-text list item binding still extends ViewDataBinding and calls that class's long-named API (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and the rest). The other item bindings in the project now build on a2.p_2, whose members have short names. This one should do the same, so it compiles and keeps binding its image, text and click listener exactly as it does now.

Right now ImageTextItemBinding extends ViewDataBinding. Its public constructor maps three views with ViewDataBinding.mapBindings. The private constructor clears tags on the root, image and text views, calls setRootTag, creates a ClickListener and then calls invalidateAll. invalidateAll sets dirtyFlags to 16L and calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange, which always returns false. The other item bindings (EntitySelectionItemBinding, HashTagItemBinding, ExperienceItemBinding2, AttachmentsBinding2) now map views with a2.p_2.m, call t and k in their constructors, call p from k, and override e, j, k and n. Because every override carries @Override, keeping the old names here would stop compiling once the base class changes. So this is a rename tied to the base-class switch, not a change in behaviour.

I will extend a2.p_2 and map the old names to the new ones: mapBindings to m, setRootTag to t, invalidateAll to k, requestRebind to p, executeBindings to e, hasPendingBindings to j, and onFieldChange to n. The bodies stay the same. The view count of 3, the 16L dirty mask, the synchronized blocks and the always-false field-change result do not change. Some sibling files also move their ClickHandler and ClickListener imports to other packages. This file keeps callback.ClickHandler and callback.ClickListener, and whether that is right still needs a look. A test should inflate the item and check that j() is true right after construction. It should also check that e() fills the image, the text and the click handler.